Three account screens each carry their own copy of the follow/unfollow request: the full list, the subscription search and the account detail screen. The same portal call, toast on the portal's message and network-error toast are repeated in all three. Each screen also repeats the same title-bar setup: status-bar colouring plus a back button that closes the screen. I want one shared follow behaviour and one shared title-bar setup, so that a fix to either lands everywhere at once. Each screen's refresh after a successful follow must stay as it is today.

In the full list screen, the follow toggle builds a URL by choosing RemoveFollow or AddFollow from bean.isCollection(). It sends the request through RequestManager with a ProgressSubscriber. On a true isResult() it calls loadHeatList(), and it toasts the portal message whenever the result is non-null. On error it toasts tongdu_check_network, but only for network errors. The search and detail screens contain the same block and differ only in what they refresh on success. onCreate in each screen also colours the status bar with initStatueBarColor and wires tv_title_back to a finish() branch in onClick.

I'll move the request into a small package-private helper, AccountFollow.send. It takes the activity, the account id, a follow flag and a Runnable for the screen-specific refresh. A Runnable fits better than a listener interface, because every caller only needs "it worked". In this screen the flag becomes !bean.isCollection(), which keeps the old add/remove mapping. The ordering has to carry over exactly: the refresh runs before the toast, a null result does nothing, and a non-network error stays silent. The isLogin() guard stays in the caller. For the title bar I'll call initTitleBar(). It probably needs to live in BaseActivity, if it isn't there already, and it must both colour title_bg with themeColor and close the screen from tv_title_back. Once the tv_title_back case leaves onClick, that method is the only thing keeping back navigation alive. With the request gone, the FollowResult import goes too. I still need to check whether the Schedulers and AndroidSchedulers imports are used elsewhere in the file.

A test should check that following an unfollowed item hits AddFollow and unfollowing hits RemoveFollow with the right id. It should check that the refresh runs only when isResult() is true, and that the message toast still appears when the result is false. It should also confirm the back button still finishes the activity.